The notification detail screen no longer matches the notifier and message APIs it depends on. It still calls the old bubble-title helper on ConversationNotifier and shows the message's title field. It should cancel bubble notifications the same way as before and show the message's subject in the header.

The fragment cancels a bubble notification by the hashCode of ConversationNotifier.bubbleTitleFor(getContext()). It cancels every other notification by notification.getId(). It then puts notification.getTitle() into titleView. The notifier helper and the Message2 accessor appear to have been renamed or reshaped alongside similar accessor changes elsewhere. So I point the code at ConversationNotifier.getBubbleTitle and show getSubject() instead. Getting the bubble ID right matters most. If getBubbleTitle does not return the same string the notifier used when it posted the bubble, the hashCode differs and the bubble never gets cancelled. I still need to check that the two match.

The marquee setup stays as it is: MARQUEE ellipsize, single line, and a repeat limit of 5. A test should open a BUBBLE-type message and confirm the bubble is cancelled. It should open a non-bubble message and confirm the notification with its id is cancelled. It should also check that titleView shows the subject text. A null or empty subject is probably worth a check too.